The cache-update code does not compile against the current `WebStorage` API. `WebStorage` now exposes its repository and fetch client as properties, and the getter functions these call sites use are gone. Each call site needs to use the current accessors so the web module builds again, with no change in behaviour.

Today `updateCache` reads the stored content info and then the current ETag by calling `WebStorage.getRepository()` twice. `WebStorage` has moved to property-style access: `repository` and `fetch` are properties, the DAO is reached as `cache.dao`, and listeners live in `listeners`. The old getter calls probably no longer resolve, so this top-level function fails to compile. The fix is to read `WebStorage.repository` directly. I considered adding a getter back as a shim, but that would keep two spellings alive for the same thing. The logic stays the same: fall back to a fresh `ContentInfo(webUrl)` when nothing is stored, check that the local file exists, and log the ETag when it is present.

The same rename touches `deleteNotActualVersions`, `onDownloadError`, `findDownload`, `WebStorage` itself (it now launches this function from its own `updateCache` wrapper) and `WebModule`/`HelpManager`. I still need to check the rest of the function for further `getRepository()` or `getFetch()` calls. A test should stub the repository's `readContentInfo` to return null and confirm that the fallback content info is used and that `getETag` is queried for the same URL.